In the markets table, when the project end date (dt_fim) is filled in but is not a complete date, the header for the final-year column does not appear at all. It should fall back to the generic "Ano Fim Proj.+n" label, as it already does for an empty date. The work-plan table has the same gap.

Right now the header logic in CBTabela_Mercados has two nested checks. The outer one asks whether dt_fim is non-empty and the inner one asks whether it is exactly 10 characters long. The else branch that adds the "Ano Fim Proj.+" + n_anos column belongs to the outer check, so it only runs when the string is empty. A value that is non-empty but not 10 characters, such as a partial date, passes the outer check and fails the inner one. In that case nothing is added at column 5, which leaves a hole in the header grid.

The fix is to collapse the two checks into a single length-10 test. An empty string fails that test too, so it still lands in the fallback branch. A complete date keeps the computed year label, and the names of cols[8] and cols[9] are set as before. Every other value now gets the generic label. CBTabela_PTrabalho has the same nesting, so I will flatten it the same way, with cols[7] through cols[9]. A test should pin down three cases: an empty date, a partial date and a full date.